In QuickActionPresenter, the content-read branch pushes the selected flags through opaque helpers: an unclear `qb.b_2.w` conversion and a `.p(...)` call. This makes the code hard to read and maintain. It should publish the selected flags as a list through the standard LiveData and Kotlin collection APIs, matching other presenters and dialogs.

Today, when the read target is TTS_READ_CONTENT, the presenter converts the incoming boolean array with `b_2.w` from an import named `qb.b_2`. It then hands the result to `getSelectedFlags().p(...)`. Both names are unclear. Judging by usage, `w` turns a boolean array into a list and `p` sets the LiveData value. Related code is moving the same way: `qb.b_2.k` becomes `ArraysKt.indexOf`, `ArrayUtils.toBooleanList` becomes `ArraysKt.toList`, and `.p(...)` or `.update(...)` becomes `setValue(...)`. So I'll use `ArraysKt.toList(booleanArray)` and `setValue` here, and import `kotlin.collections.ArraysKt` in place of `qb.b_2`.

`setValue` probably asserts the main thread. That is worth checking if this callback can arrive off the main thread, since `postValue` would then be needed. Other read targets, including the flash-card path through `applyWordContentSelector`, stay as they are. A test should pin down that a TTS_READ_CONTENT callback sets `selectedFlags` to a list equal to the array, in the same order.